The new e-KYC account-opening screens need a few shared helpers that the common utility class does not yet offer. Today there is no call to the main mobile service that also sends the device id and session id, and none that returns the full reply so a screen can read its result field. Uploads need a longer wait than ordinary requests. The screens also need a short toast, a plain "Alert" dialog with an OK button, and a way to end the session and return to the login screen. Without these, each screen would carry its own copy.

Today the utility class has `callWebService`, a .NET-style SOAP call, plus popup helpers such as `showPopup`. Nothing there puts the device identifier and session id in the request headers next to the AuthorizationKey. Nothing hands back the reply element itself, and the e-KYC fragments and activity want to read the `methodName + "Result"` property from it. The new `CloudManager` is no use here. It targets the separate document service under `Constants.OpenIP`, sends only the AuthorizationKey and returns a string. These calls go to `Constants.SERVER_URL` with the SOAP action `Constants.NAME_SPACE + "ILdMobileService/" + methodName`.

I'll write one private `soapService` that builds the request from the `PropertyInfo` array and adds the three `HeaderProperty` entries. It uses a VER11 envelope with `dotNet` set and takes the timeout as an argument. Two thin public entry points sit on top: 60000 for normal calls and 500000 for uploads. That keeps the timeout the only difference and mirrors how `CloudManager` splits its two calls. I return `bodyIn` only when it is a `SoapObject`, so a fault reply gives null just as an exception does. Callers then have one failure value to test. I'm not using `getResponse()` because callers want the reply element, not its first child. Null `imei` or `sessionId` values go into the headers as they are. Whether the server tolerates that probably needs a look.

The UI helpers are small. `showToast` shows a short toast. `alertMsg` builds an `AlertDialog` with `R.style.MyAlertDialogTheme`, the title "Alert" and an OK button that dismisses it. `showMessage` just forwards to it for Activity callers. `LogOut` starts `New_LD_Login_Screen` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and finishes the current activity. The dialog button uses a lambda, so I need to confirm the build allows Java 8 syntax. I also have to check the imports: ksoap2 classes, `List`/`ArrayList`, `Context`, `Intent`, `Activity`, `AlertDialog` and the login screen class. Some of these may already be there. Both dialog and toast must run on the UI thread. Callers on background threads, like the e-KYC handlers, have to post to the main looper.

A test should pin down the headers sent (AuthorizationKey, IMEI, SessionId), the SOAP action string and endpoint, and the two timeouts. It should check null on an exception and on a non-`SoapObject` body. It should check that `LogOut` fires an intent for the login screen with both flags and finishes the caller. It should check the dialog's title, message and single OK button.